The eCall "change data" screen still builds its unsaved-changes warning with the old RydDialogFragment from the legacy dialogs package. Other screens, including follow-me, the main activity, cable ordering and the eCall/xCall screen, are moving to the RydDialogFragment in the ryd ui_library, and this fragment should move with them. The discard-confirmation dialog should keep the same title, message, confirm and cancel buttons, and confirming should still navigate back. That way the app shows one consistent dialog component, and the old one can eventually be removed.

Today, when the user presses back with unsaved changes, the back-pressed callback opens a dialog through RydDialogFragment.DefaultBuilder from com.cyvilio.ui_library.dialogs. It sets a title, a message, a primary "confirm discard" button and a secondary cancel button, and shows it on parentFragmentManager under DIALOG_TAG_UNSAVED_DATA_WARNING. The fragment handles the confirm click in onPrimaryButtonClicked(bundle, id) and, when the id matches that tag, calls navigateUp.

I am switching the import to com.cyvilio.ryd.ui_library.RydDialogFragment and using its Builder, as the sibling screens are being migrated the same way. The new builder names its setters differently. Title becomes setTitleResId, message becomes setTextResId, the primary button becomes setButtonTextResId, and the secondary button becomes setSecondaryButtonTextResId. The listener callback also changes: it is now onPrimaryButtonClick with the id first and the bundle second. That signature must match the new listener interface exactly, or the override won't compile. I keep the rest of the when block as it is. I am not adding a wrapper that maps the old API onto the new one, because the other screens call the new builder directly and a shim would only keep the legacy names alive.

RydLoadingDialogFragment stays in the old package, so that import stays. I also need to check that the fragment's implemented listener interface resolves against the new class. The class header lists it by a qualified name, so it probably follows the import. There may be other listener overrides, such as a secondary-button handler, that I should check for renamed signatures. A test should press back with unsaved changes and assert that the dialog appears under DIALOG_TAG_UNSAVED_DATA_WARNING. It should then confirm that a primary click with that id navigates up, and that pressing back without changes skips the dialog.